PublicationActions, the lambda behind several publication, settings and popup actions, refers to Compose and navigation types only by short names that say nothing, such as I.b0_2, t1.B_2, N0.x_2, N0.t_2 and J0.l_2. Nobody reading or changing these branches can tell that a field is a mutable Compose state, a navigation controller, popup properties, a popup layout or a layout direction. The class should name the library types it really uses, in its constructors, casts, locals and comments, so it reads the same as the rest of the UI code. Every branch must behave exactly as it does now.

PublicationActions is one Lambda class with five Object fields, stateA to stateE, and a branch number that picks a body in invoke. Today every cast and constructor parameter uses names like I.b0_2 for what is plainly a state holder with getValue and setValue, and t1.B_2 for what goes to ComposeUiHelpers.openItem as a navigator. The default branch casts to N0.x_2, N0.t_2 and J0.l_2 and calls j on N0.t_2. It is unclear what those names mean. The calls made on them are the only clue to which library types they are.

The fix is to write the real types everywhere: androidx.compose.runtime.MutableState for every I.b0_2, androidx.navigation.NavHostController for t1.B_2, and for the popup branch androidx.compose.ui.window.PopupProperties, androidx.compose.ui.window.PopupLayout and androidx.compose.ui.unit.LayoutDirection. I use fully qualified names at each use rather than adding imports. That is the style of the nearby files undergoing equivalent updates, and it leaves the import block alone. I keep the method name j on PopupLayout and the field names stateA through stateE as they are. Renaming those is a separate and larger job that would touch callers I have not checked. The comment in the default branch that names N0.t_2.j gets the new type name too, so it stays accurate.

Behaviour must not move at all. Case 0 still reads the long from stateA before it clears stateB. Cases 2 and 5 still set the loading flag to TRUE and the error to null before they build and launch the task on the scope in stateC. Case 6 still launches M3uLoadTask without touching either state first. The settings branch still resets A to null, B and C to "", D to "change", and only then calls SettingsScreen.setBooleanState on stateE. I am only changing static types on casts and locals, so the order and the values stay the same.

The constructors are the part that reaches other code. The five-state constructor, the branch 1 constructor taking a NavHostController, the branch 3 constructor and the branch 6 constructor all change their parameter types. Every caller has to pass values of those types now. That should hold if the opaque names really are these types. Other classes that hand states or navigators in, and the task classes that receive them (ActionLaunchTask, ResultActionTask, UpdateCheckTask, M3uLoadTask), probably need the same renaming so their signatures line up. I still need to check each of them. ComposeUiHelpers.openItem and SettingsScreen.setBooleanState must accept NavHostController and MutableState as well.

There is one risk. If one of the opaque names is not the type I think it is, for example if J0.l_2 is not LayoutDirection, the build will fail at a call site, or a cast will fail at run time with ClassCastException. So I check each mapping against how the value is used: getValue and setValue for MutableState, and j's parameter list on the popup layout. I keep the renaming consistent with what the related classes use, such as MutableState and NavHostController in PinScreenAction and MutableState in MatchDetailContent.

A test should first confirm that the project compiles with the new signatures. Then, per branch, it should pin down the observable order. In case 0, openItem receives the number read before stateB becomes null. In cases 2 and 5, loading is true and error is null when the task starts. In the settings branch, the four resets happen before the flag is set. In the default branch, all four arguments are forwarded unchanged to PopupLayout.j.